The passcode screen does not react to logout errors the way it should. When a logout request fails, a 400 status should send the user back to login and any other status should show its formatted message on the banner. Nothing happens instead. The screen listens for an error type from a different package than the one the background tasks publish, so those errors never reach it. Its event-bus wiring is also written against short names whose meaning is unclear. The screen should receive the same error events the tasks post, and its bus usage should read like the rest of the codebase.

PasscodeFragment keeps an inner BusEventHandler. onStart registers it on an injected bus and onStop unregisters it, so events arrive only while the fragment is started. The handler has methods for network available, network disconnected, network error text, logout error, an incorrect security answer, and a successful passcode change. The bus field is typed as com.e.b.b_2. Registration goes through b and c, and each handler method is marked with an annotation named h. What these names mean is unclear from reading them. The other classes being updated alongside this one use com.squareup.otto.Bus with register, unregister and post, plus the Subscribe annotation. This fragment should match them.

The functional problem is in the logoutError subscriber. It takes an ErrorEvent imported from com.garroto.base.events. UnlinkTask, however, builds and posts com.garroto.base.event.ErrorEvent. LorvolorLogoutTask posts an ErrorEvent from its postError override too, probably from the same base.event package, though I still need to check its imports. Otto delivers an event to subscribers for the posted class and its supertypes, so a handler for an unrelated same-named class in another package is never called. The ErrorTextFormatter import here already comes from base.event, which suggests the events import is simply the wrong package. Importing ErrorEvent from base.event is the real fix. Switching the bus to its proper named types is the cleanup that goes with it.

I could instead make the fragment handle both ErrorEvent classes. That would keep a second type around that the tasks don't post. I also need to confirm whether anything still posts or subscribes to com.garroto.base.events.ErrorEvent before I touch it. NetworkAvailable and NetworkDisconnected still come from base.events, and that stays as is. I'm only changing the one import that is wrong.

Converting the bus usage is a mechanical swap with the same behavior. The Bus type replaces b_2, register replaces b, unregister replaces c, and Subscribe replaces h. The handler methods are already public, which Otto needs. The registration points stay in onStart and onStop, so the delivery window doesn't change. The Guice binding has to hand out one shared Bus instance, so that the fragment and the tasks talk over the same bus. That binding needs a look, since every consumer's field type is changing. The other consumers that post or subscribe, such as the Synchrony information screen, the security question fragment, the BLE session cache and the two tasks, move over together. If any were left on the old type, it would inject a different object and events would silently stop crossing between them.

A test should post com.garroto.base.event.ErrorEvent on the injected bus while the fragment is started. With a 400 status it should check that the login flow starts, and with any other status that the formatted message appears on the banner. A second check should confirm nothing is delivered after onStop. It is also worth asserting that NetworkAvailable still hides both the progress spinner and the banner, so the annotation swap hasn't dropped a subscriber.